In UserListAdapter, the check that picks the Cyrillic name when the stored language is "uz" is harder to read than it needs to be. It tests for null, compares a hash code against a magic number, then compares the string. It should be a plain, readable equality check, with no change to which name appears.

Both view-holder branches read "language_value" from shared preferences with a default of "tr". Each then tests languageVal for null, compares its hashCode() against 3749, and finally calls equals("uz"). The hash comparison adds nothing. Any string equal to "uz" already has that hash, so the condition is true exactly when the value equals "uz". A reader, though, has to work that out. I'm replacing each condition with "uz".equals(languageVal). Putting the literal first keeps the null case returning false without an explicit check, which calling equals on the variable would not.

Behaviour must not move. A stored "uz" shows getNameKirill(), upper-cased with Locale.ROOT in the first holder and as stored in the second. Any other value or null shows getNameLotin(). A test should pin down "uz", "tr", an odd value like "UZ", and a null preference value for both holders.